The network response listeners are written against a bundled HTTP library whose types and callbacks have opaque names such as w, r.a_2 and a(...), which makes them hard to read and maintain. Move the listeners onto the standard Volley API so the callbacks carry meaningful names and keep today's behaviour.

OriginalResponseListener extends NoOpResponseListener and overrides two overloads named a: one takes an error of type w, logs its message and posts errorWhat to the main-looper handler; the other takes the JSON string, logs it and builds a NetResponse. The overloads differ only by parameter type, so what each one does is unclear at a glance. The base class is moving to Response.ErrorListener and Response.Listener<String>, and StringRequest now extends Request<String>. The overrides here have to follow, or their @Override annotations stop compiling.

I keep the bodies as they are and only rename: a(w) becomes onErrorResponse(VolleyError), a(String) becomes onResponse(String), and the import of w becomes VolleyError. The error is still dereferenced for getMessage, so it must stay non-null. ResponseListener needs the same rename, and any other callers of the old names probably do too. A test should check that onErrorResponse sends errorWhat and that onResponse still parses JSON into NetResponse.